AcqConstraint is unusable in practice. Asking a constraint for its type throws an "Unresolved compilation problem" error. So does comparing two constraints for equality. Constraints also can't be kept in sorted collections. As a result, finding a constraint in a list, writing its type in short or LaTeX form, and building networks of constraints all fail. Constraints should report their type, be equal when name and scope match, and sort deterministically by name and then scope.

Right now getType() and equals() throw Errors saying "Unresolved compilation problem". One of them refers to a type field that doesn't exist, and the other calls getListVariables(), which is undefined. Any caller that checks list membership or formats the type crashes. That probably includes isInListOfConstraint, shortString and typeTex. I'll add a protected Cst_type field called type, which subclasses set, and have getType() return it. For equals I'll compare name and getVariables(), and I won't invent a getListVariables accessor. Networks apparently want to keep constraints in sorted sets, so AcqConstraint should also implement Comparable. It orders by name first, then compares the scope variables one by one using AcqVariable's index order. If one scope is a prefix of the other, the shorter one comes first.

Some edge cases need care. The order of variables in the scope matters: eq(x,y) must not equal eq(y,x). The comparison should also stay consistent with equals, so that a TreeSet drops the duplicate constraint("b", x0) and keeps b0 < b01 < b1. Type is not part of either equals or compareTo. hashCode is still worth checking so it agrees with equals. Elsewhere, Bias's signatures need to move from Type/ConacqConstraint to Cst_type/AcqConstraint. The tests should cover list membership by name and scope, the short and LaTeX type strings, and the network order [a2, b0, b01, b1] after deduplication.